The enum that describes the kinds of generic info items (category, time, note, account and so on) is nested inside GenericInfoItemView, yet it is still called GenericItemType. Callers that reach it through the view already write GenericInfoItemView.ItemType, as RecordVoiceViewModel does. The view must use the same name so the item-type references agree and the project builds again. The codes, labels and icons of the entries must not change, and the NOTE-specific listener setup and cleanup must keep working.

GenericInfoItemView declares a nested enum, GenericItemType, whose entries carry a code, a label and a drawable. The view uses it in three places. setViewtype checks for NOTE to post the cursor move into etNote. setListener takes the type and attaches noteTextWatcher and the record listener only for NOTE. onDetachedFromWindow removes those listeners again, but only when the bound bean's type is NOTE. RecordVoiceViewModel already compares against GenericInfoItemView.ItemType.TIME and ItemType.ACCOUNT, so the enum has to be renamed to ItemType for those references to resolve. Because it is nested, the outer class already qualifies it, and repeating "GenericItem" in its own name adds nothing.

The alternative is to keep GenericItemType and change the view model back, but the view model is moving toward the shorter name, and its field renames (timestamp to date, accountbooks to books) follow the same tidy-up. So I rename the enum declaration, the setListener parameter type and the three NOTE comparisons. Entry names, codes, labels and icons stay the same, so any persisted codes or label display are not affected.

Elsewhere, GenericItemBean's type property is probably declared with the old enum and needs updating. Layouts or binding expressions that refer to GenericItemType, and any other callers, still need a search. Tests should check that a NOTE item still attaches the text watcher and record listener and detaches them on detach, that non-NOTE items skip both, and that ItemType.NOTE.code is still 333.